The check for whether an ImageView is showing a loaded picture rather than its small placeholder exists twice. It is a private helper in MainActivityTest and is inlined again in BrowseImagesActivityTest. I want one shared definition so the two test classes cannot drift apart on what counts as "loaded".

Today MainActivityTest keeps a private hasBitmap(ImageView) that returns true when the drawable is a BitmapDrawable with intrinsic width over 48. BrowseImagesActivityTest writes the same condition out inline inside its DeviceHost.waitFor lambda. Both encode the same idea: the placeholder is small, so anything wider than 48 counts as a real thumbnail. If that threshold or the drawable type ever changes, one copy could easily be missed.

Flows is already the package-level home for shared test steps that both activity tests use, such as opening a folder and tapping a cell. So I'll move the helper there as a static package-private method with a short doc comment. That fits better than a new utility class or making one test class depend on the other. Then I'll drop the private copy and the now-unused BitmapDrawable imports from both tests and call Flows.hasBitmap in their waitFor predicates. Flows needs the BitmapDrawable and ImageView imports. The behaviour of both tests stays the same.